Several Robolectric tests repeat the same long address-entry sequence: they type a name, phone and street, wait out a click throttle, open the region picker, choose the first entry at each of three levels, and wait again before confirming. The order-confirmation tests likewise rebuild the same goods bean and address record. These copies are drifting apart and hide what each test is about. I want the address tests to say "fill in an address, press save" and keep their existing assertions.

In this address admin test, the new-address path currently reaches into AddAddressActivity directly. It sets ed_name, ed_phone and ed_address. It sleeps 510 ms, probably so the click debounce lets the next click through. It clicks rl_loacation and then, three times, waits with Backend.await for the latest ShadowAlertDialog to be showing and clicks item 0. It sleeps again before clicking btn_right. ShopAddressTest does the same thing on NewShopAddressInfoActivity, ending on tv_sure. The confirm-order tests also repeat the sleep-then-performClick pattern and the SureOrderGoodsBean setup.

My plan is to move the form filling into a shared Shop.fillAddress(activity) in testsupport, and the "wait out the throttle, then click" step into Screens.tap(view). Both forms use the same view ids, so one helper can serve both. The confirm button differs (btn_right here, tv_sure there), so the caller still names the button and taps it itself. That keeps the helper free of per-screen branching. I'm choosing helpers over a base test class because these tests already use static testsupport utilities like Backend.

Edge cases: the helper has to keep the await on each dialog level. Clicking before the next level's dialog is showing would pick from a stale dialog. Afterwards the AlertDialog, EditText and ShadowAlertDialog imports become unused here and should go. Whether shadowOf is still needed later in this file still needs a look. The test should still pin down that the form finishes (form::isFinishing) and that the new address then shows on the admin list after pause and resume.